PwdSetFragment inflates its layout and finds its button by raw integer resource ids. Those numbers break without warning whenever resources are regenerated, and they are unreadable. The fragment should refer to its layout and button through the app's generated resource names, like the other screens being converted.

Right now onCreateView inflates layout 2131427414, and onViewCreated attaches a click listener to view 2131230842. If the resource table shifts, these literals quietly point at some other layout or view. Then the failure shows up at runtime, as a wrong inflation or a null from findViewById, and the compiler catches nothing. The layout is fragment_pwd_set and the button is btnNow, so I'll import com.valrinix.iplay.box.R and use R.layout.fragment_pwd_set and R.id.btnNow. That way the compiler checks that both exist. The same conversion is going into ViewCacheFragment, HomeFragment, AboutActivity, LoginActivity and ChooseLoginActivity.

The listener body and inflate's attach-to-root false stay as they are. The only risk is that the names don't match what the numbers resolved to, so I need to confirm those entries in the current generated R. A quick instrumented check should show that the fragment inflates and that tapping btnNow still reaches the password-prompt path.